In the forgot-password screen, the local holding the sign-in flow's nav controller is called `rootNavController`, even though it comes from `LocalSignInNavController`. That makes it look like root-level navigation. Rename it so readers can tell which back stack is popped. Behavior must not change.

`ForgotPasswordScreen` reads `LocalSignInNavController.current!!` into a local called `rootNavController`. That local is used in two places. One is the result handler: when `result` is 1, it shows the mail-sent toast and calls `popBackStack()`. The other is the `onBack` argument, `RootNavActions(..., 3)`. The comment above the local already says the controller is provided by the sign-in host. So the name points to the wrong navigator. It is easy to confuse with the root-level navigation the screen gets through `RootViewModel`. Someone could later pop the wrong stack because of it.

The fix is a pure rename to `signInNavController` in all three places: the declaration, the pop after a successful reset request, and the argument to `RootNavActions`. I am leaving `RootNavActions` alone. Its name also mentions "root", but it is defined elsewhere, and renaming it is a separate, larger change. The `!!` and its NullPointerException note stay as they are. Nothing else in this file needs to change. There is no new behavior to test beyond checking that it still compiles.